Tidy two small spots in the alarm code that carry needless locals. The foreground notification in AlarmService is built through a separate builder variable, and the volume handler in AlarmPlugin holds the requested value in a temporary. Readability should improve with no change in behaviour.

In AlarmService the ringing notification is assembled in a Notification.Builder local, note, and only afterwards turned into the Notification that startForeground gets. The builder is used nowhere else, so I can end the chain with build() and assign straight to notification. That keeps the channel, full-screen intent, ongoing flag and priority as they are, and startForeground still comes before any sound setup. I am not pulling the builder into a helper method, because it is built in one place only and a helper would add indirection for nothing.

In AlarmPlugin the requested local is read once, inside the clamp, so I move volume.floatValue() into that expression. It now runs only on the branch where the service exists, and it has no side effect, so the move is harmless. Existing tests should still pass unchanged: a value of 2.0 clamps to 1.0, 0 goes to 0.05, and with no service "ringing" is false.